The nearby-devices panel still uses the old panel background, while other panels now use the shared rounded black rectangle. Its scroll area is also not sized to the panel: its height should fill the panel minus the vertical margins. The panel should match the other panels and lay out correctly.

NearbyDevicesPanel builds its backdrop as a NinePatch over Assets.panelBackground with 16-pixel insets on each side. Another panel is moving from its own patch region to Assets.roundedRectBlack, so I'll point this one at roundedRectBlack as well and keep the 16s. Those insets are probably still right for the new region, but I should check that its corners really fit 16 pixels. In layout the scroll gets its width from getWidth() minus marginX on both sides, which is correct. For height, though, it calls setMaxLength with the height minus marginY twice. That is only a cap and does not give the scroll a real height.

I'll call setHeight with the same value so the scroll fills the panel's height minus the 0.2·deltaY margins, the same way the width is done. The margins stay as they are. Whatever scroll type this is, it needs a look to confirm that setHeight behaves as expected and that dropping the cap changes nothing else. A layout test should check that the scroll's width and height equal the panel's size minus twice marginX and twice marginY, and that its position is (marginX, marginY).